The event screens (the schedule list, its date picker, the schedule item cards and the activities list) have no fallback colours in the content theme's defaults. Today the defaults only describe the top bar and the status bar. The event screens need defaults for backgrounds, text, shapes, shadows, lines, card strokes and text colours, each with a light and a dark value. They also need to keep working when a theme file says nothing about them. Without those defaults the screens cannot resolve a colour when the theme has no override.

Right now DefaultColors is a serializable data class with only two members, topBar and statusBar. Each is a nested serializable class, and TopBarColorsFactory reads the "topBar" node. That is the full set of fallbacks the theme offers. The event-screen code I am wiring up needs much more. The ItemColors background node falls back to defaults.background.card. The date picker's button text is a checked/unchecked pair backed by defaults.text.checked and defaults.text.primary. Other nodes will probably want shape, line, shadow and card-stroke colours too. All of that goes through ThemeColors.defaults(), so the data has to exist on DefaultColors.

I am adding seven grouped members to DefaultColors, each a small nested @Serializable data class:
- background: primary, tertiary, card, checked
- text: primary, tertiary, checked, name, stage, hours, label, shadow
- shapes: border, imageStroke, leftShape, dash
- shadow: color
- lines: primary, tertiary
- cardColors: stroke, shadow
- textColors: primary, secondary

Every colour field uses ColorKSerializer, the same delegate over ColorSerializer.INSTANCE that the existing nodes use. That keeps theme JSON parsing in one shape.

The key decision is defaults. Existing themes were written before these nodes existed and will not contain "background", "text" and so on. If the new properties had no initial values, kotlinx.serialization would treat them as required, and decoding an older theme would fail outright. So every new top-level property gets a default instance, like Background(). Every field inside the nested classes also has a default Color, so a theme can override just one colour in a group. I leave topBar and statusBar required as before, since I am not changing their contract.

I considered hard-coding the fallbacks at each call site in ScheduleStyles, but that spreads colour literals across the UI code. It also stops a theme from ever replacing the baseline. Keeping them in DefaultColors means one place describes the fallback palette, and a theme can override either the baseline or a specific key path.

For values I use android.graphics.Color constants (BLACK, WHITE, DKGRAY, LTGRAY) plus a few ARGB literals with .toInt():
- tertiary background: 0xFFEEEEEE light, 0xFF303030 dark
- card background: 0xFF202020 in dark
- checked accent: 0xFF3F51B5 light, 0xFF9FA8DA dark

Each Color takes a light and a dark value. Where contrast does not matter, I keep both halves the same; shadows are black in both modes, for example. Borders and lines invert (LTGRAY on light, DKGRAY on dark), and secondary text does the reverse. One thing to watch is that importing BLACK and WHITE as bare names must not clash with anything in this package. The file's own Color type is fine because the imports are the android constants, not the class.

Other pieces depend on this. ThemeColors needs the static defaults() accessor and resolveColor(defaultColor). Those in turn feed ScheduleStyles and AppTheme, which reads topBar.background and topBar.title.

Tests should pin down three things:
- A theme JSON containing only topBar and statusBar still decodes, and every new group equals its default instance.
- A partial group, such as background with only card, keeps the other fields at their defaults.
- A full round-trip through the serializer preserves both light and dark values.

I would also check one concrete fallback, for example that background.card resolves to white and 0xFF202020. That catches accidental swaps of the light and dark halves.